The navigation drawer listener implements an interface named `NavigationView.a_2` through a method named `a`. These names are unclear and don't match the Material Components API. Item taps in the drawer, such as removing ads or opening settings, need to reach the handler reliably against the real library interface.

NavigationItemListener holds a MainActivity and branches on the menu item id. For `R.id.remove_ads` it calls `activity.launchPurchase("premium_no_ads")`, and there is a further branch for `R.id.settings`. But the class declares `NavigationView.a_2` and overrides `a(MenuItem)`. Those names don't match the published NavigationView listener contract. Against the real Material library, this probably either fails to compile or never gets invoked. The fix is to implement `NavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`, keeping the body unchanged.

I prefer this over adding an adapter interface, which would only keep the unclear name alive. Anything else that references `a_2` or calls `a` on this listener probably needs renaming too, and that still needs checking. MainActivity's `setNavigationItemSelectedListener` wiring should still compile. A test should tap each drawer item and confirm that the remove-ads item starts the purchase flow with "premium_no_ads" and the settings item reaches its branch.